In the consumer Manage Connections list, rows are reused as the user scrolls. When a row that showed a registered connection is reused for an offline connection, tapping its delete icon can report the earlier registered connection for deletion. The user could lose a connection they never chose to remove. Tapping delete on a row that now shows an offline connection must never delete any other connection. Each row should act only on the connection it currently shows, whatever that row displayed before.

ConsumerManageConnectionRecyclerViewAdapter hands delete taps to its ClickListener through onDeleteConnectionClick with an appRegistrationId and an AppUserType. My guess is that the bind code wires the iv_delete click only for registered connections and does nothing with it for offline ones. RecyclerView reuses view holders, so a holder first bound to a registered connection probably keeps its old click listener, still holding that connection's id, after it is rebound to an offline connection. A tap on that row would then call onDeleteConnectionClick for the registered connection, here id 11, and not for the offline row.

The fix belongs in the adapter's bind method. Every branch has to set up the delete icon in full, so nothing carries over from an earlier bind. For an offline connection that means clearing the listener or replacing it, not just leaving the old one in place. I could instead read the current item inside a single listener, but resetting state on every bind is the usual RecyclerView rule and also covers icon visibility. Hiding the icon alone is not enough, because a stale listener can still fire when the click is triggered programmatically. I still need to check what the adapter is supposed to do for offline rows. The test expects no callback at all, so the offline row's delete must not report even its own id, 22.

The test builds the adapter with one registered entry (id 11, named "Home") and one offline entry (id 22). It creates a single view holder on a plain FrameLayout parent, binds it to position 0 and then to position 1, clicks iv_delete, and asserts that the deleted list is still empty. The adapter is called through a raw RecyclerView.Adapter so the generic holder methods can be invoked directly. This pins down the reuse path specifically, not just a fresh bind.